The search coroutine that loads advice and news builds its requests awkwardly. It passes a meaningless 0 to every request constructor and sets the category id and search word through explicit setter calls. This makes the code look like the argument matters, and it hides intent. The request-building should read as plain, idiomatic Kotlin, with no change to which requests are sent or what they carry.

Today searchCoroutine builds AdviceRequest(0), CategoryNewsRequest(0) and TopNewsRequest(0). It calls setCategoryId(cat.id) and setToken(word) on them. The zero carries no meaning I can find in this code, so it reads like a flag someone has to understand. I want the no-argument construction and property assignment, categoryId = cat.id and token = word. That only works if the request classes expose a usable no-argument constructor and Kotlin-visible properties. I still need to check that, or adjust those classes, so the defaults match what the 0 produced before. A looser alternative is to keep the setters and drop only the zero. But mixing styles leaves the same clutter, so I'm converting both.

The behaviour must stay identical. Advice is fetched only when ZB_Shorts_On is 0 or unset, and its failure is still swallowed. Category id 99999 still falls back to top news. On the top-news path, an empty or null word still triggers vm.onRefresh() instead of setting a token. A test should confirm that a category request carries the id and the token only for a non-empty word. It should also confirm that a top-news request with an empty word sends no token and refreshes the view model.